Choosing a language in Settings stores it, but the app's texts and dates do not fully switch. The process default locale and the app resources can still be in the old language. Dates also come out in the Buddhist calendar for Thai when run on a JVM host. The chosen language should apply right away, with Gregorian dates in every language, so screens, and tests that expect English, read consistently.

Right now `LocaleUtils.setLocale` only remembers the locale in `sLocale`. Anything that reads `Locale.getDefault()` or the app-level `Resources` keeps the previous language until something calls `updateConfig` on a wrapper. So a freshly built MainActivity, or a formatter, can still be in Thai. I want `setLocale` to be the one place that fully applies a language. It should set the JVM default and push a copied `Configuration` with the new locale into the application resources. I get those resources through `Contextor.getInstance().getContext()`, which means Contextor has to be initialised before this is called.

For dates, java.util on Android gives Gregorian for th-TH, but a JVM host picks Buddhist. I build the locale with the Unicode "ca"="gregory" keyword so both agree. Equality with plain `Locale.US` changes because of the extension, so callers that compare locales probably need a look. The test base now sets English before each test. A test should pin down that switching language and restarting MainActivity translates the leave tab label, the name in the drawer and the status of the first leave.